The settings screen builds a letter icon for users who are not registered internally through the project's own LetterDrawable. That in-house drawable should give way to the established TextDrawable library, so there is less custom drawing code to maintain. The icon should look and behave as it does now.

When a user reports isNotRegisteredInternal, SettingsPresenter computes a 20dp size in pixels with TypedValue.applyDimension. It then builds the icon from LetterDrawable.builder() with beginConfig(), a white textColor and width(size). The builder chain is the same shape as the one com.amulyakhare.textdrawable.TextDrawable exposes, so LetterDrawable is probably a local copy of that API. Switching means importing TextDrawable and changing the declared type and the builder call. The rest of the chain should compile as it is, but I still need to check the remaining config calls and the final build/shape call against the library's signatures.

Other changes go with this one. The library has to be declared as a dependency in the build file. The LetterDrawable import in this file has to go. Other users of LetterDrawable should be found and moved over before the class itself is deleted. A test, or at least a manual check, should confirm that an unregistered user still gets a 20dp icon with white text and the same letter. A registered user should see the icon as it is today.